In the settings popup, the "disable audio" switch shows the camera's state instead of the user's actual audio-disabled state, so it can look wrong. Also, after the popup is dismissed, it should be built fresh when reopened rather than reusing the old instance.

When the popup fills in its switches, it reads `TKUserUtil.mySelf().isDisableVideo()` into `disableCamera` and uses it for `disable_camera_iv`. Then it reuses that same `disableCamera` value to pick the image for `disable_audio_iv`. So the audio switch mirrors the camera switch. I'll read `isDisableAudio()` into the `disableAudio` field and pick the audio icon from that, the same way the camera switch does it. Setting the field also keeps any later toggle logic that reads `disableAudio` in line with what is on screen. That toggle logic still needs a check.

In the dismiss listener, I'll set `settingPop` to null before calling `onDisMissListener`, so the next show builds a fresh popup with current state. That only helps if the show path creates `settingPop` when it is null, which I still need to confirm. Any other code that uses `settingPop` after dismiss would also need a null check. A test should set audio-disabled and camera-disabled to opposite values and check that each switch shows its own state, then dismiss and reopen the popup.